ValsaFenViewTest does not check how the player treats integrations that an application registers, or what autoplay does. Both are contracts applications rely on. Integrations need to see a new source in a predictable order. One of them must be able to take over play. They must hear when the hosting activity pauses, and they must be torn down when removed. Autoplay must not start anything before a source exists, and must start playback once one is set. Without tests, a refactor of the player could quietly break any of this. Please add coverage that fixes the expected behaviour.

The player already accepts integrations through addIntegration and removeIntegration. Each one implements BaseIntegration, which has hooks for setSource with a RequestCallback, play, pause, seeking, volume and the activity pause and resume callbacks. The existing ValsaFenViewTest cases cover sources, tracks and clearing the source, but none of them registers an integration or turns on autoplay. The ordering and hand-off rules the player follows are written down nowhere. I still need to confirm in PlayerImpl exactly how it walks its integration list for each hook. The test should state the intended contract, and I should not copy whatever the loop happens to do.

I'll write a small RecordingIntegration inside the test class. It appends "name.hook" to a shared list for the hooks I care about: setSource, play, activity pause and destroy. The other hooks are inert stubs; they return false or -1.0 so they never claim anything. A takesPlay flag decides what play returns. setSource passes the source straight back through the callback, so the source the player ends up with is the one it was given. Putting every call in one shared list lets a single assertEquals pin down both which hooks fire and their relative order across the two integrations. That beats separate counters, which would lose the ordering.

The first scenario registers "first" and then "second", marks first as taking play, sets a licensed HESP source, calls play, and waits for getSource to be non-null. Then it calls view.onPause and removes second. The expected sequence is as follows. setSource runs last-added first, so second before first. play runs in the order the integrations were added. Both integrations are told about play even though first returns true. The activity pause then reaches first and then second, and removing second calls only second.destroy. At the end the player should report isPaused. One caveat: view.onPause alone would probably leave the player paused as well, so that last assertion does not by itself show that the taken play suppressed playback. The call list is what carries most of the weight.

The second scenario is autoplay. After setAutoplay(true) with no source, the recorded events must not contain "play". After setting the source, I wait for "playing" and assert the player is no longer paused. That covers both edges, nothing before a source and real playback after one. Both tests depend on the source being admitted, which is why they use LICENSED_SRC.

The test needs imports for RequestCallback and BaseIntegration. Alongside this, the text codec moves from java.util.Base64 to android.util.Base64 using equivalent flags: URL-safe with no wrap and no padding for the http codec, and no wrap for the local one. That keeps it on the platform's own encoder. A separate LicenseChecker unit test also comes in, so those rules get their own coverage apart from these view-level tests.